The coroutine bodies in the screen layer, such as the profile load job and the paywall, players, bitmap-save and picker helpers, still refer to the coroutine scope and the Compose mutable state through short opaque aliases like rh.b0_2 and j1_2. They implement the two-argument function interface as a raw type. This makes the code hard to read and review, and it is out of step with files that already use the real framework names. The types should be named plainly throughout, so that readers can tell what each field and cast holds.

Right now ProfileLoadJob stores its birthDateState as a j1_2 and casts both the scope passed to invoke and this.receiver in invokeSuspend to b0_2. It then hands that scope to q8.d_2.V along with a new ProfileFlowCollector. These aliases say nothing about what they are. From how they are used, as the receiver passed to q8.d_2.V and as a state holding getValue (which DismissPickerCoroutine reads), they are probably kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. PaywallViewCoroutine already imports MutableState, which supports that reading. The class also implements ze.n_2 raw, which gives unchecked warnings and hides the arity.

I plan to swap the imports and casts for CoroutineScope and MutableState, and to parameterise ze.n_2 as <Object, Object, Object>. That keeps invoke(Object, Object) exactly as it is, so no override signature changes. Tightening the generics to real parameter types would be nicer, but it would touch every caller, so Object is the conservative choice. The constructor parameter changes type too. Whoever builds ProfileLoadJob probably already passes the same state object, but that call site needs checking so it compiles.

The same rename applies across SetFlagCoroutine, DismissPickerCoroutine, SaveBitmapCoroutine, both LaunchPlayersCoroutine classes and PaywallViewCoroutine, so the whole set stays consistent. There is no change in behaviour: create, invokeSuspend and the q8.d_2.V arguments (null, 0, the body, 3) stay the same. A test should confirm that invoking the job with a scope still launches the collector in that scope and returns unit.